The ad classes' helper that turns a header map into a JSON array, `i.a`, drops values. When a header has several values, such as Accept with both text/html and image/png, only one pair comes out instead of one [key, value] pair per value. A header with an empty value list can also add a stray entry. The request headers sent on should carry every value, and a header with no values should add nothing.

Today `i.a` walks each key's list, builds a fresh `innerArray` for each value, and then puts only the last one into the outer array after the inner loop ends. The doc comment even says "one [key, value] array per key", so the behavior matches its own description, but a multi-valued header loses all values except the last. For a key with an empty list the inner loop never runs, so the outer put gets whatever `innerArray` still holds. That is probably the previous key's pair or null, depending on where it is declared. The fix I want is to put each pair inside the value loop. Empty lists then add nothing, and the comment should say "per value".

The test belongs in PurchasesAndAdsTest, since that class already covers the ad side. I'm updating its class comment to mention the ad classes. I use a LinkedHashMap so the key order is fixed. Accept gets two values and Empty gets an empty list. The assertion compares the whole `toString()`, so it checks the count, the order and the absence of any entry for Empty in one go. The expected string has to allow for `JSONArray` escaping the forward slash as "\/".